The convenience `lauJwtSigner(String, Object)` overload on our API classes ignores the service name or path the caller passes. It always signs with LAU slot 0 for nothing in particular, so the JWT is not bound to the endpoint it is meant for. Callers reasonably expect the signature to be scoped to that service on the client's configured base path. The path-building helper also breaks on base paths that use a scheme other than https, and on a host:port with no trailing path. It should handle both.

Today `lauJwtSigner(String serviceName, Object body)` just delegates to `lauJwtSigner(0, body)`, and a comment says outright that the service name is ignored. That makes the string argument pointless and leaves the signature unscoped to any endpoint. The class already has `buildAbsServicePath`, which turns the base path plus service name into a host/path string, and the client exposes `lauJwtSign`. So the fix is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(serviceName), body)` and keep slot 0 as the default. I'll fix the Javadoc too, so it no longer claims the name is unused.

Once signing depends on `buildAbsServicePath`, its weaknesses matter. It only strips a literal "https://" prefix, so an "http://" base path keeps its scheme, and the colon check then finds the scheme's colon rather than the port. I'll strip everything up to and including the first "://" instead, matching how the other helper in this file already does it.

The port strip has a second bug. It searches for the next "/" after the colon, and with no "/" `indexOf` returns -1 and `substring` throws. After scheme stripping a "/" is always appended, but a schemeless "host:port" base path has none. So I'll fall back to the string's length when no "/" is found. The port removal still goes through `replaceFirst`, treating the port text as a regex. That works for a colon followed by digits, so I'll leave it.

The same overload and helper pattern is repeated across several API classes: VerifyAccount, InboundPayments, StopAndRecall, CancelTransaction and others. Each needs the same treatment so they stay consistent, as the method's own warning asks. Tests should check that the string overload passes the expected absolute path to `lauJwtSign`. They should cover https, http, host:port/path and host:port base paths, and assert the port and scheme are stripped without exceptions.